The rating logic in CourseEvaluatePopup is hard to read because of its variable names. The lambda parameter is called ratingBar1 and the star value is star1, both in the change listener and in the submit handler. These names look like leftover copies rather than meaningful names. The code should read clearly, and submission behaviour and the snap-to-one rule must stay exactly as they are.

Right now the change listener takes its bar as ratingBar1. It casts getRating() to an int named star1 and resets the bar to 1 when that value is 0. The submit click handler declares its own star1 from the outer ratingBar. It shows the "请选择星级评价" toast and returns when star1 is zero, and otherwise puts star1 into params under "score". The trailing "1" makes both names read like a second copy of something. In the listener it only exists because the lambda parameter would otherwise clash with the ratingBar field or local. I'll call the lambda parameter bar, which avoids the clash and says what it is. I'll call the integer starCount, because it is the truncated number of stars, as the comment about 3.5 becoming 3 explains.

This is a pure rename inside each lambda. I need to update every use in both scopes, including the params.put("score", …) call. None of the logic, casts, comparisons or the toast text changes. A test can pin this down by checking two things. Setting the bar to 0 through the listener snaps it to 1. Submitting a rating of 3.5 sends a score of 3 to the listener.